The change-email alert screen calls the fragment transaction API through short, unclear names: m(), g(), r() and i(). It also reads analytics through a bare analytics property. These calls don't match the fragment manager and base-fragment APIs that the rest of the app is moving to, which makes the code hard to read and likely to break the build. The screen should use the standard, readable calls and keep the same navigation and tracking behavior.

Right now openChangeEmailFlow logs the continue click. It then opens a transaction on the activity's supportFragmentManager through m(), and pushes a back-stack entry named after this class's package through g(). After setting the four horizontal animations, it swaps ChangeEmailFragment into change_email_flow_fragment through r() and finishes with i(). From context, these map to beginTransaction, addToBackStack, replace and commit. That matches other fragments that are being moved the same way, where j() becomes commitAllowingStateLoss. So here I keep plain commit() rather than switching to the loss-tolerant variant, because the behavior shouldn't change. The tracking methods read analytics as a property. The sibling fragments are moving to getAnalytics() as well, so I switch both trackScreenView and trackContinueClick to that accessor. I leave the screen path, the event category, the action and the label strings as they are.

Edge cases stay as they are. Everything is chained with ?., so a missing activity or manager means no navigation, and a null analytics instance means nothing gets logged. The back-stack name can still be null when no package information is available. BaseFragment probably needs to expose getAnalytics(), and that is worth checking. A test should confirm that continue logs the click first and then replaces the container with ChangeEmailFragment, that the transaction is on the back stack, and that the screen view is set with the same path.